BaseNativeAd still refers to an ad-config type and a logger in packages that other code has moved away from, while its callers already work with the ad slot type from ad.manager. The native ad base class should use that same slot type and the shared logger, so the ad modules agree and compile together.

BaseNativeAd currently holds its configuration as an AdConfigSource imported from ads.sdk.nativead.manager, and it imports a Logger from ads.sdk.internal.base.log. The constructor takes that type, the mADParam field stores it, and getAdParam returns it. The surrounding code is standardizing on AdSlot from ad.manager and on app.assets.crypto.Logger. AdDisplayManager, NativeAd, AdImageLoader and ActionResult are all being moved to that slot type, and AdDisplayManager and AdImageLoader assign getAdParam() straight into an AdSlot. If the base class keeps the old type, those assignments and NativeAd's super call no longer line up.

Wrapping or converting between the two config types would only keep the split alive, so I am swapping the type in the import, the field, the constructor and the getter. Member names like mADParam and getAdParam stay as they are, so callers only change their declared types. The other changed call sites already move to the new type. Any remaining users of the old type probably still need a look. A compile check across the ad modules is the main thing to confirm, along with a small test that getAdParam returns the slot passed to the constructor.